The entity order detail screen cannot bind its views. Its view binding looks up ids in the old prefix style, such as tv_status, layout_operation and itv_total. The screen's layout probably now uses the suffix style instead, such as status_tv, operation_layout and total_itv. Every required lookup that does not match fails when the fragment binds, so the screen crashes before it shows anything. The binding should find every view it needs: status, contact, price and discount rows, points, and order info. The look-points link should still send its clicks to the fragment.

Right now EntityOrderDetailFragment_ViewBinding fills each field with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The lookup ids use the prefix style: layout_operation, tv_status, tv_residue_time, tv_name, tv_phone, tv_address, layout_discounts, itv_total, itv_coupon, itv_combination, tv_goods_num, tv_price, tv_total, layout_point, tv_point, tv_look_point, tv_order_num, tv_create_time, tv_pay_time, tv_pay_way and tv_order_type. Each field name sits in the message string, like "field 'statusTv'", so a failed lookup names the field that failed. The file also refers to R without importing it. It does import butterknife.internal classes and ItemTextView from com.pelvoto.baselibrary. So it is unclear which R the file resolves to.

The cause is a naming mismatch between this binding and the ids it is meant to find. The order-detail layouts are probably being moved to a suffix-style naming scheme. These bindings are kept by hand, so the ids here have to follow whatever the layout declares. A required lookup never returns null when the id is missing; it fails right away with the field in its message. So even one stale id breaks the whole fragment, not just one view. I am also adding an explicit import of com.zendenor.pelvoto.mcs.R. That way the ids resolve against the app module's R class, which is probably where this layout's ids live, and not against the class's own package.

I could have renamed the ids in the layout back to the tv_ style instead. But the nearby bindings suggest the suffix style is the direction things are going. ElectronicOrderDetailFragment_ViewBinding already uses operation_layout, status_tv, total_itv and price_tv. GroupOrderDetailFragment_ViewBinding is moving its operationLayout lookup to operation_layout. The other screens still don't agree on one scheme: the electronic binding moves toward residueTime_tv and recyclerView, the group binding toward status and name, and WXPayEntryActivity toward statusTv. So each binding has to match its own layout, and I can't copy ids across screens. For this fragment I am matching its layout's suffix ids one by one, not inventing a shared convention.

Some things stay as they are. The ids anchor and recycler_view already match, and I'm not touching the button lookups between the operation layout and the status text. The field names, the classes passed to findRequiredViewAsType, and the message strings don't change either, so errors still name fields like 'lookPointTv'. The look-points link needs care. The same view goes to findRequiredView and then to castView, and both must get the new look_point_tv id. After that it is stored in lookPointView before the shared local view is reused, and it keeps its DebouncingOnClickListener that calls target.onClick(v). The two buttons share that handler, and the comments say it tells them apart by the clicked view. That still works as long as the clicked view is the bound one.

Elsewhere, I still need to check that the layout this fragment inflates really declares every new id with the matching widget type. ItemTextView must sit behind total_itv, coupon_itv and combination_itv, and TextView behind the _tv ids. I also need to check that nothing else in the fragment, like findViewById calls or an unbind path, still uses the old prefix names. A stale R.id.tv_* reference would still compile if some other layout declares it, so a search is worth doing.

A test should inflate the fragment's real layout and run the binding against it. It should confirm that no required-view error is thrown and that every field is non-null and of the expected type. It should also perform a click on lookPointTv and check that the fragment's onClick gets that exact view, so the shared handler can still tell it apart from the buttons.